Tests across the AI model packages each carry their own copy of a helper that sets the licence state. They only overwrite the stored result, so state left by an earlier test can leak into the next one. I want one shared way for every test to start from a clean, known licence state.

Today this OCR test file defines an internal `licence(context, state)` that reflects into `Authentication.authResult` on whatever instance `Authentication.build` hands back. Other OCR tests probably use it because it is internal. The synthesis, translate, push, click-read and eval tests each keep a near copy under names like `licence`, `setAuth` or `verified`. All of them reuse the same singleton, so a verification still running from one test, or its later result, can show up in the next. The click-read test already has to wait for a retry to finish before it can move on.

I'll put one shared helper in `com.fenrorex.model.ai`. It clears the cached `Authentication` so that `build` creates a fresh one, and then sets the result: 0 means verified, and any other value is a refusal. A refusal makes the next check ask again and end in 1005. Each copy is then replaced by an import. Here I drop the local helper and import the shared one, and callers keep the same `(context, state)` call. `png` and the other helpers in this file stay as they are. The remaining callers change from `licence(result)`, `setAuth(x)` and `verified(ok)` to `licence(context, x)`. The tests should show that a test starting with 0 works even after a refused or 1007 test ran before it in the same process.